When a photo is taken with the in-app camera, the MediaStore entry written for it lacks the location the phone already knows, and it carries no orientation value. Gallery and map apps then cannot place the photo or read how it is turned. The capture should record the device's last known network location and an orientation in the photo's MediaStore row. The timed-capture test should prove this, so that a later change cannot quietly drop either column again.

The timed-capture test in PhotoCameraTest sets the timer seconds and taps "촬영". It waits out the countdown, then checks three things: the JPEG lands in AppConstants.PHOTO_DIR with a goms_photo_ name, the first inserted MediaStore row's DATA column matches that path, and the click sound played. It never looks at the location or orientation columns. The capture code reads its location field inside a try that catches NullPointerException, which suggests the field is often null at that point. The camera activity will now read getLastKnownLocation for NETWORK_PROVIDER right after saveBitmap. ImageUtil's photo insert gains an ORIENTATION value. So the test has to supply a location through that same provider and then check what reaches the row.

I give the test a Location for NETWORK_PROVIDER (37.5665, 126.978). I register it through shadowOf on the activity's LocationManager before tapping the shutter, so the capture sees it when it reads the last known location. The provider has to match, because a location set under GPS would leave the field null and the catch path would run. I keep the first row in a ContentValues local and check three columns there. DATA stays as before. LONGITUDE must equal 126.978 with delta 0, because the double should pass through unchanged. ORIENTATION must equal Integer.valueOf(0) from getAsInteger, since an unrotated capture should store 0, and a missing column would come back null and fail.

Longitude alone is enough to show the location reached the row. The no-location fallback and the added and modified dates, now written in seconds, go unchecked here. Those behaviours belong to other tests, if any cover them.